The watch phonebook screen pulls each contact out of the list adapter and casts it by hand to WactherBookBean every time it is used in the edit and delete click handling. The adapter's items should carry that type already, so the screen reads them directly without repeated, error-prone casts.

Today the item-child click listener reads adapter.data[i] and casts it to WactherBookBean in each branch. The edit branch does it once, and the delete branch does it three times: for the confirm message text and for the deviceId and phoneId passed to mPresenter.deleteWatchBook. The casts are needed because the adapter's data list is probably untyped, or typed only as a generic item. So the compiler cannot see the element type, and a wrong item type would only fail at runtime.

I would rather give the adapter a WactherBookBean type parameter, in the adapter class that lives elsewhere, than keep the casts or pull in a local helper. That way adapter.data[i] is WactherBookBean, and phone, phoneId, name and deviceId are read straight off it. The adapter's declaration and its construction need a look to confirm the generic type lines up. Behaviour should stay the same. A check should confirm that edit still passes the same phoneId, phone and name, and that delete shows the phone in the prompt and deletes by deviceId and phoneId.